Two test classes each carry their own copy of the code that finds the "swt thread", looks up its Display, takes the browser from the first shell's first child and runs work on it with syncExec. The duplicates will drift apart. The browser-frame test and the SWT ad test should share one way of reaching the SWT browser.

Right now BrowserFrameTest has a private evaluate(String) helper. It scans Thread.getAllStackTraces() for the thread named "swt thread" and calls Display.findDisplay on it. It then casts display.getShells()[0].getChildren()[0] to Browser and evaluates the script inside syncExec, handing the result back through a one-element array. AdvSWTTest repeats the same lookup in three private helpers: swtThread, browser and evaluate. It also calls syncExec directly to fire a MouseDown and to run window.open. Copying the helper a third time would only add to the problem. Instead I'll put one helper class in tv.tz.client.view. It exposes swtThread(), a general onBrowser(Function<Browser, Object>) that returns the action's result, and evaluate, written on top of onBrowser.

In this class, the change is to drop the private evaluate and statically import the shared one. Once that's done, Browser and Display are no longer imported here. The rest of the test stays as it is. The helper keeps the same assumptions as before: there is exactly one browser in the JVM, the thread is named "swt thread", and the browser is the first child of the first shell. I'll write those assumptions in its javadoc. In AdvSWTTest, the MouseDown lambda has to return null so it fits the Function type. Both test classes should still pass unchanged, and that is what proves the move worked.